The route details list crashes when a station's venue lookup comes back empty. Opening a route with such a station should show that row with the usual fallback image instead of taking down the screen. Users lose the whole route view over one missing venue.

In the route details adapter, each station row loads a venue by calling getVenueByID with the station id. The callback then passes result.getCoverImageUrl() straight to Glide, along with centerCrop, circleCrop and a penguin_marker_default placeholder. The existing comment already notes that the result is handed over without a null check. When the lookup finds no venue, result is null and the dereference throws inside the callback. That probably takes down the screen.

The smallest fix is to load null when result is null. Glide treats a null model as a failed load, so the row shows the error drawable the request already configures, and the layout stays consistent. I prefer this over returning early: an early return would leave whatever image a recycled holder last showed. The comment also needs rewording to say that a missing venue loads no URL. A test should stub the lookup to return null and check that no exception is thrown and the error icon is displayed.